The recent-schedule screen fires two background schedule queries when it opens. If the user leaves before both return, the result still arrives on the main thread and tries to move the view pager of an activity that is already destroyed. That can leak the activity or crash it. Abandoning the screen should cancel any pending work, so that no late result or error touches a dead UI.

Right now, in ResentScheduleActivity, Observable.zip combines getScheduleWithStatus(1, 0, 1) and getScheduleWithStatus(0, 0, 1) into a Pair. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Both the success and error lambdas call mViewPager.setCurrentItem. The Subscription returned by subscribe is thrown away. Nothing can stop it, and the lambdas hold a reference to the activity until the queries finish. If the activity is destroyed first, the callbacks still run against the destroyed activity's views. If a query hangs, the activity is pinned for as long as it hangs.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I also considered a CompositeSubscription or a lifecycle-binding library. A CompositeSubscription is more than one stream needs. A lifecycle-binding library would add a dependency, so a single field is enough. The null check covers the case where onDestroy runs before the zip was ever subscribed. Calling unsubscribe on a subscription that has already completed does nothing, so the normal path is unaffected. A test should open the activity, destroy it while both queries are still pending, and then let them complete or fail. It should confirm that neither setCurrentItem call runs and that the activity can be garbage-collected.